The inpatient services screen fails to show its services when the server's result omits one of the Arabic or English service texts, or sends it as JSON null. Parsing blows up and the whole bottom section never appears. A missing or null translation should just show as empty text. The services that are present should still display normally.

Right now the view model takes the "result" object from the API response and builds an IPServicesModel by calling get(...).getAsString() on "srv1_ar", "srv1_en", "srv2_ar" and "srv2_en". If a key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on JsonNull throws as well. Either way control falls into the catch block, and initBottomAdapter is never reached. So a single missing field hides both services.

I'll add a small static helper that reads one key and returns an empty string when the element is null or isJsonNull, and getAsString otherwise. This needs a JsonElement import. I prefer this to wrapping each field in its own try/catch because it keeps the constructor call readable and makes all four keys behave the same way. The Arabic-then-English argument order has to stay as it is. A non-primitive value such as an object would still throw and hit the existing catch, which seems acceptable. A test should check that a missing key and an explicit null both produce "" while the other fields keep their values.